CompanyAdapter decides its item count, whether rows are clickable, and which row layout to use by comparing mTypeID against literal strings "1000", "1", "10" and "2". Elsewhere in those same expressions it uses TypeConstant values such as ID_0, ID_2, ID_3 and ID_400. This mix makes the branching hard to read, and a type id could drift out of sync with the shared definitions. I want every type id comparison in the adapter to use the shared constants, with exactly the same behaviour as now.

Three methods in CompanyAdapter branch on mTypeID. The counting method, isNeedOnItemClick and getView each call HelpClass.isEqual(mTypeID, "1000", "1", "10") to detect the one-item-per-row list layouts. isNeedOnItemClick also calls HelpClass.isEqual(mTypeID, "2"). Right next to these, the same ternary chains already compare against TypeConstant.ID_0, ID_2, ID_3 and ID_400. The literals are the odd ones out. A reader has to infer that "2" and TypeConstant.ID_2 mean the same type. If a type id ever changes in TypeConstant, these spots would quietly keep the old value. Other files are getting the same cleanup, for example replacing -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, and replacing raw styleable indices with named R.styleable entries.

The fix is to replace each literal with its TypeConstant counterpart. The literal "2" becomes ID_2, which the file already uses. The others need ID_1000, ID_1 and ID_10. I still need to check that TypeConstant defines those three and that their values are exactly "1000", "1" and "10". If any is missing, I add it there instead of keeping a local literal. I am deliberately not restructuring the nested ternaries. Collapsing isNeedOnItemClick's `? true : ... ? false : false` or splitting getView would be tidier, but it would turn a pure substitution into a logic change that is harder to review. The operator precedence of the `||` and `&&` around TypeConstant.IMAGE and ID_0 stays exactly as it is.

Behaviour must not change. A test should pin down that, for mTypeID values "1000", "1", "10", "2", "400", "3" and "0" combined with IMAGE and non-IMAGE mType, the counting method, isNeedOnItemClick and the layout picked by getView all return the same results as before.